The track (television board) bottom share button no longer fits the reworked share module. The share base view, the share controller and the share icon type have all changed, and the sibling share views are being moved over at the same time. This view still uses the old dialog, icon and listener API. It needs to open the same link-share sheet as before: a copy-link option, the fixed custom item, and the second custom item only when the board's user has an account id. Report info and the share key must reach the shared data, so that a successful share is still reported correctly.

Right now `share()` builds a link-type `ShareDialogConfig` with `enableCustom` and attaches the poster action's element data. It adds a custom icon 202, and adds icon 201 only when `UserUtils.getUserId(televisionBoard.user)` is non-empty. It then shows a `ShareDialog` with `reportKey`, `reportParams` and `reportExtra`, notifies every entry in `shareListeners`, and calls `reportShareEvent`. The icons are built from a class named `f` in the qqlive share UI package, which is an unclear name. `getShareData` builds the data with a raw share type of 3, `shareTitle` and `shareDescription`, a `TopicTagImageLoader` image URL, `setShareSource` and `setNeedReport(true)`.

The share layer underneath has moved on. The sibling live-share view and `BottomPageManager` now use `ShareController`, whose `share(config, host, null, shareItem)` takes the share item directly. Configs now use `showCopyLink` and `addCustomItem` with a `ShareIcon`, and a single `viewCallback` replaces the listener collection. In the live view, report key and params are now fields on the concrete view, set through a public setter. From that I infer that the base view probably no longer holds `reportKey`, `reportParams`, `reportExtra`, `shareTitle` or `shareDescription`, and `shareFrom` probably needs checking too. Whatever the base view still exposes, including `title`, `content`, `reportData`, `shareItem` and `viewCallback`, still needs a look before I rely on it. This view won't compile until it follows the same shape.

I'll keep the flow exactly as it is and only move it onto the new API. The copy-link flag replaces the custom flag. `ShareIcon` replaces the unclear icon class. `MiscUtils.getStringSafe` replaces `CommonUtils.getString`. The second item's check uses `UserProfileUtils.getAccountId`, the same helper the cinema controller uses. The second item also takes the new drawable and string resources. Element data is still attached before any item is added, now through `setReportData` and still guarded by the null checks on board, poster and action. The dialog-open notification becomes a single null-checked `viewCallback.onShare()`. It fires when the sheet opens, not when a share completes, as before. `reportShareEvent` still gets `reportKey` and `reportParams`. The view owns those two values plus `shareFrom` and a new share key, with setters next to the existing `shareFrom` setter, so callers can supply them.

In `getShareData`, the type goes through `ShareContent.ShareContentType.fromValue(3)` instead of a bare int. Title and subtitle both use `title`, and the description becomes `content`. The poster URL comes from `PlayerUtils.getBoardPosterUrl`. Source info keeps `shareFrom` together with `shareItem.shareDataKey`. The old need-report flag goes away. Instead the share key (the vid) travels as extra info, because that is what a successful share now reports. I could have kept the reporting flag if the new data class still had it, but carrying the key is what the reworked share data expects.

On edge cases, a missing `shareItem` still yields null data. The sibling live view swaps a null `reportData` for an empty list before calling `setReportInfo`, while this view passes it through as is. Whether `ShareController` accepts null there still needs a look. Callers that set report info or a share source on this view will need updating to the new setters, and the callers that create this view probably need to be found and checked as well.

A test should pin these down. Icon 202 is always present. Icon 201 appears only when the account id is non-empty. The callback fires once when set and is skipped when null. The share event carries the view's key and params. Element data is attached only when board, poster and action all exist. `getShareData` returns null without a share item. Otherwise it carries the same title as title and subtitle, the content, the poster URL, `shareFrom` with the share data key, and the share key as extra info.